The watermark observer's switch uses raw numbers (2 and 4005) for the player and proxy events it reacts to. That makes the handler hard to read and easy to break if the codes move. The cases should refer to the player library's named event codes, with behaviour unchanged.

Right now handleStateEvent in PlayWatermarkObserver switches on the bare literals 2 and 4005. On 2 it calls watermark.show() if a watermark exists and logs "MEDIA_EVENT_FIRST_RENDER". On 4005 it reads the CoverConfig from playContext to set up the watermark. Only the log string hints at what 2 means, and nothing names 4005. The other observers are switching to IPlayer and EventPlayProxy constants, so I do the same here for consistency. I import both types and use IPlayer.MEDIA_EVENT_FIRST_RENDER and EventPlayProxy.PROXY_VIDEO_INFO_REFRESH as case labels.

These have to be compile-time constants for a switch to accept them, and they need to keep the values 2 and 4005. That is probably the case, but I still need to check the definitions. The risk is a duplicate case if both constants resolve to the same number, which would fail to compile. Behaviour should not change. A test should send state 2 and confirm show() is called, then send 4005 and confirm the cover config is read.